On the interest-goods screen, the parameters of the data calls have misleading names. The list request's first argument is called a token or user id, though it is probably an index status. The user-info call's argument is called a token or user id, though it is probably a sales model. Callers can easily pass the wrong value. The parameter names across the contract, model and presenter should say what the values really are.

Today MyInterestGoodPresenter.myInterestGood takes token, page and page_size and hands them straight to model.myInterestGood. The contract calls the first of these user_id. The model calls all three id, shopID and types, even though the contract names the last two page and size. The model then passes them in that order to buyOftenGoods. getUserinfo has the same problem: it is token in the presenter, userId in the contract and id in the model. These names probably don't match what the endpoints expect, which I take to be an index status for the goods list and a sales model for user info. Apart from page in the presenter and the contract, none of the names agree with each other.

I'm treating this as a pure rename across all three files. The argument order and the calls themselves stay the same, so runtime behaviour does not change. I'm not reordering arguments, because the model already passes them through to buyOftenGoods in the same order. The call sites still need a look, to confirm they pass an index status and a sales model rather than a login token. A test should pin down that the model forwards the first argument, page and limit unchanged and in order.